The login-config accessor that returns the stored latitude is named `sf_getlag`, which reads as a typo next to `sf_getlng`. That invites confusion and wrong-argument mistakes at call sites. It should be renamed so the latitude getter's name clearly says latitude, and every caller updated.

`TempLoginConfig.sf_getlag()` returns `sp.getString("lat", "")`, so the value is right but the name is misleading. In the follow screen, the log line and the `getMuseFollow` call pass `sf_getlng()` then `sf_getlag()`. Other call sites differ on order: `FragNear` passes latitude first. A clear name makes the ordering at each call easier to check. I'll rename the method to `sf_getlat` and leave the stored key "lat" as is, so locations saved before the rename still read back correctly.

I'm not keeping a deprecated `sf_getlag` alias. The method is internal, so a full rename is cleaner. Callers still on the old name then fail to compile, which makes a missed site easy to spot. The other callers need the same update: `ActChatRoom`, `FragNear`, `PrequeryCanLivingRoomImpl`, the `PreSaveLatLngImpl` doc comment, and `AccountTest`'s wait condition. The test should still check that "22.5" comes back as latitude and "113.9" as longitude.